Several engine and product methods have names that do not say what they actually do. For example, the URI call when the words screen opens and the check that decides whether a product gets a My Dictionaries drawer item. Rename them to match their behaviour so callers read correctly.

In `initializeScreen`, the words screen passes the launch intent's data to the engine through `handleUri`. `getItemType` returns `MY_DICTIONARIES_PRODUCT` only when the current product `isPackage()`, and otherwise returns null. The comment there says non-package products get no drawer item. That wording hides the real rule: the drawer item belongs to products listed under My Dictionaries, which are the ones available locally. `handleUri` also probably overstates what happens; the engine likely just records the URI as a referrer. I am renaming these to `setReferrer` and `isAvailableLocally` and rewriting the comment. The conditions stay as they are: same operand, same null branch, and it still throws when there is no current product.

This is part of a project-wide renaming that also covers `logEvent` becoming `trackEvent`, `isShownIn` becoming `isDrawerNavigation`, and similar. Every declaration and caller has to move together, or the build breaks. Behaviour should not change, so existing drawer and launch tests should pass unchanged. A useful test would pin down that a locally available product gets the My Dictionaries item and any other product gets null.